When one DataClass is copied into another, only current_page and per_page carry over from the shared paging data. The first-page, next-page and previous-page URLs, the from/to range and the path are lost. Copies should keep all of this paging metadata so pagination still works afterward.

Right now copy() returns false on null, assigns current_page and per_page by hand, and then reflects over obj.getClass().getDeclaredFields(). getDeclaredFields only returns fields declared on the concrete subclass. Anything inherited from DataClass is skipped unless it is assigned explicitly. The other paging fields (first_page_url, next_page_url, prev_page_url, from, to, path) are probably inherited in exactly this way, so they never reach the target.

The smallest fix that matches the existing pattern is to assign those six fields explicitly next to current_page and per_page. I'll also make the doc comment refer to the paging fields in general rather than naming two of them. Walking up with getSuperclass() would cover inheritance generally, but it would change which fields get copied for every subclass, and I'd rather not widen the behaviour. I need to check that DataClass has no other inherited paging fields (a total or last_page, say) that would still be dropped.

A test should copy an instance that has every paging field set and assert each value arrives. It should also confirm that copying null still returns false.